The ad config classes (FacebookConfig, AdmobConfig, AppConfig, AppItem) mark their JSON field names with an unclear annotation, c_2 from c.b.d.y. It is not a recognizable Gson type, so it is unclear what it does or whether Gson honors it. These classes should declare their JSON key mappings in a way Gson reliably reads, so remote ad settings map onto the right fields.

Today every field in FacebookConfig, such as interstitialId, userFlag, bannerId, nativeId, the data1–data4 fields, midRectId, appId, interstitialLimit and status, carries @c_2 with its JSON key, for example "fb_interstitial", "uflag" or "fb_mid_rect". The same pattern holds in AdmobConfig, AppConfig and AppItem. Gson only applies these renames if c_2 really is its annotation type, and that is unclear. If Gson falls back to Java field names, keys like "fb_interstitial" never fill interstitialId, and those fields come out null. I am switching to Gson's own SerializedName annotation and keeping every key string exactly as it is. I am not renaming the fields to match the JSON, because the fields are probably used as-is by other code, and the keys don't fit Java naming anyway.

The import must change in each of these classes together, and other classes importing c.b.d.y.c_2 still need a check. A test should deserialize a sample JSON with "fb_interstitial", "app_id" and "status", and confirm FacebookConfig's getters return those values. AppConfig's Integer fields such as "itype" and "adshow" need the same check.